The progress HUD helper calls the KProgressHUD builder and lifecycle through cryptic single-letter methods (a, c). These are unclear and probably break against the library version the project now uses. The HUD should set its label and dim amount, show and dismiss through the library's real, readable API.

Right now HudUtil builds its HUD with KProgressHUD.create(context), sets the SPIN_INDETERMINATE style, and then chains two overloads both called a, one taking the title and one taking 0.5f. Showing it calls createHud().a(), and dismiss() calls hud.c(). Those single-letter names are unclear. They are only right if the library exposes exactly those symbols, which probably no longer holds. I'll map them by argument and call site. The string overload sets the label, so it becomes setLabel. The float becomes setDimAmount, the no-arg call after creation becomes show, and the cleanup call becomes dismiss.

This is a rename only. The null check on hud and the BadTokenException catch around show stay as they are. Other call sites of these short names in the project still need a look, and so does the KProgressHUD dependency version that provides setLabel and setDimAmount. A test should check that show() brings up a HUD with the given title and a 0.5 dim, and that dismiss() hides it.